When saving the user's containers, an update that matches no row goes unnoticed. This happens when the session unit differs from the stored water-volume unit setting. The caller gets no error even though nothing was written. A save that writes nothing should fail visibly, and the session list should stay as it was.

For each user container, the save loop updates the user_container table. The WHERE clause concatenates the container id and binds `volume_unit_code` to the unit read through `UserSettingsDao.getWaterVolumeUnit`. The values written carry the session unit. If the two units differ, or the id has no row, `db.update` returns zero. That return value is ignored, so the method carries on as if the save worked. I'm not touching the filter itself here. This change only stops the silent no-op. I'll check the update's returned row count and throw an `ApiException` with code "1055" and the message "No User Container row matched" when it is zero. I'll also reword the two comments so they describe this failure.

The throw sits inside the try that ends in `catch (Exception ex)`. I still need to check that this handler propagates or reports the error, and does not swallow it. If there is a surrounding transaction, I also need to confirm that earlier updates in the same loop are not left half-applied. Otherwise the session list would not actually stay as it was. A test should cover two cases. When the stored unit differs from the row's unit, saving should raise the 1055 error and leave the rows unchanged. When the units match, the update should succeed without an error.